The QQ image scan screen gets out of step with itself in three ways. When the screen shows images that were already collected, the working list and its count keep stale values. Running the sort a second time can lose the date header for the first day group. In the third filter section, choosing the fourth option neither highlights its label nor shows its check mark. The list, the counts and the filter state should always match what the user sees.

In the branch where `b` is true, the activity starts `loadView`, hands a copy of `allBeans` to `scanView` and sets the count text. It never touches `currentBeans` or `flag_size`, so they keep whatever a previous pass left. The streaming path adds each bean to `currentBeans` while scanning but never bumps `flag_size`, so that counter drifts from the real list size. I plan to make `currentBeans` a fresh copy of `allBeans` in the `b` branch and set `flag_size` from its size, then increment `flag_size` next to each streamed add. Where `flag_size` is read still needs a look, but keeping it equal to `currentBeans.size()` is probably what those readers expect.

`sort()` clears `currentBeans` but keeps `currentDate`. The header loop compares each bean's date string against `currentDate`, so on a second run a leftover value that equals the newest group's date suppresses that group's header. Resetting `currentDate` to an empty string at the start of `sort()` fixes it. That is cleaner than special-casing the first item.

The method that styles the third section updates three labels and three check marks by `type3`. A fourth option, `sec3Tv4` and `sec3Gou4` for `type3 == 3`, gets the same treatment. Whether the click handlers already set `type3` to 3 still needs a look. Tests should check that `flag_size` equals `currentBeans.size()` in both paths, that two consecutive sorts give identical headers, and that selecting each of the four options marks exactly that one.